Order totals are computed through two parallel sets of PreciseNumber helpers: the numbered add2, subtract2 and divide2 variants and their plain-named counterparts. Screens that move items between orders, self-booking and payment use the numbered ones. This duplication makes it hard to know which arithmetic a total went through. Every caller should use one set of helpers so amounts are computed the same way everywhere.

In this dialog, moving items raises the target order's total with PreciseNumber.add2, after totalOrderTo has been rounded with CommonUtils.roundAmount. The source order's total is lowered with subtract2 in two places, once by subTotal and once by subTotalDtl. The same numbered calls also appear in the service-based exchange dialog, MoveItemFragment, SelfBookingBusiness and the take-money dialog, where divide2 converts amountDebt into a foreign currency. Having two variants of each operation invites drift, because a reader cannot tell which rounding or precision a given total went through. So I am moving every call site to add, subtract and divide. I am not keeping both and adding comments, because that leaves the ambiguity in place.

I still need to confirm that the plain variants return the same values as the numbered ones for these inputs. If their rounding differs, totals could shift by small amounts. Most inputs here are already rounded, but the divide for currency conversion is not. Every remaining caller of the numbered variants has to be found and switched. Whether the numbered variants are then deleted needs a look. Tests should check that moving items raises and lowers the two orders by the expected amounts. They should also keep the documented examples: total 100 with voucher 30 and deposit 80 floors to 0, and 230000 at a rate of 23000 stores 10.